When a config lookup or the error-text lookup is the first thing an application uses, startup can fail or pick the wrong logger. The logger and the property manager need each other while loading. Either entry point should work first.

Today the static block in ZalvelixLogger reads "application.logging.logger" through BasePropertyManager.getProperty. If BasePropertyManager is the class being initialized, and it asks for a logger along the way, ZalvelixLogger's initializer calls back into a half-built BasePropertyManager. That probably fails, or returns the default and silently picks the wrong implementation. I'll have the static block read the bootstrap file directly, using its own new ZalvelixConfig(ConfigConstants.BOOTSTRAP_CONFIG_FILE_NAME). That removes the dependency on BasePropertyManager's state.

ZalvelixConfig still holds a static logger field, which would recreate the loop. I'll drop it and take the logger inside loadPropertiesFromFile instead. During the first bootstrap load, ZalvelixLogger is still initializing, so that call can only give the stdout fallback. I need to confirm the fallback handles this. Tests should each run in a fresh JVM, with either a config class or ExceptionUtility as the first thing used. They should check lookups, defaults, the missing-property error code and refreshProperties.